The click-wrapper branch in BranchedComposableLambda compares its remembered slot against an opaque `hna.a` marker and sizes the icon with `k2b0.l`. Readers can't tell these are Compose's empty-slot sentinel and a size modifier. It should read in terms of the Compose concepts, with behaviour unchanged.

In case 0 of this lambda, the code reads the remembered value and rebuilds a BranchedFunction0 around the listener when `h` is set or the slot equals `hna.a`. It then passes that wrapper to `khn.a` with a modifier built by `k2b0.l(Modifier.Companion, 56)`. The comment only names `hna.a` as the stored-slot condition without saying it is the empty-slot marker, and the sibling files now use `Composer.Companion.getEmpty()` in its place for the same check. So I'll compare against that directly. `k2b0` is being replaced across those files by ModifierUtils, so `k2b0.l` here becomes `ModifierUtils.size` with the same arguments.

The branch logic, the remember/update sequence, and the `khn.a` arguments, including 1572912 and 60, must stay identical. Only the names change. The comment still mentions `hna.a` and probably needs rewording too. I also need to check that Composer and ModifierUtils are imported, and whether `hna` or `k2b0` imports become unused. A test should confirm the wrapper is created on first composition, is reused when nothing changed, and is rebuilt when the listener instance changes.